The class ConfigUtilImpl$3 is cluttered with casts that do nothing. NSInject.get(Context.class) is cast to Context, NSInject.get(CachingBitmapPool.class) is cast to CachingBitmapPool, and context.getSystemService(ShortcutManager.class) is cast to ShortcutManager. Each of these calls already returns the requested type, so the casts only add parentheses and noise to lines that are already long, such as the shortcut-icon bitmap line. I want these casts gone so the code reads cleanly, in line with the same cleanup across the rest of the codebase. Behaviour must stay exactly the same.

In the shortcut-publishing branch, which runs only when Build.VERSION.SDK_INT >= N_MR1, the code fetches a Context from NSInject.get and casts it to Context. Later it fetches a CachingBitmapPool the same way and casts it before calling getPoolBitmap. At the end it casts the result of context.getSystemService(ShortcutManager.class) to ShortcutManager before calling setDynamicShortcuts. All three calls take a Class argument. NSInject.get is probably declared generically as taking Class<T> and returning T, though I still need to confirm its signature. Context.getSystemService(Class<T>) is declared that way in the Android API. So each cast restates a type the compiler already infers.

I am removing only the casts and leaving the calls and their arguments as they are. Keeping the casts would only matter if NSInject.get returned Object. That is why I check its declaration first. If it is generic, dropping the cast changes nothing at runtime: the compiler still inserts the same checkcast at the call site. Any ClassCastException or null result would behave the same as before. The surrounding logic stays untouched, including the exact MeasureSpec, eraseColor on the pooled bitmap, and the shortcut intent flags. The raw ArrayList passed to setDynamicShortcuts is outside this cleanup.

The same pattern appears in many other classes, including analytics, debug filters and briefing delegates. Those get the same treatment so the style stays consistent, and this file is one piece of that sweep. No behaviour is meant to change, so a test needs to show that the file still compiles without type errors. A test of the config transform on API 25 and above should still publish the library shortcut with its icon. Existing tests of the config transform should keep passing as they are.